When the bundled zip is copied and its extraction then fails, the app still saves the new versionCode and versionName. The next launch then sees nothing to do and never retries, leaving a broken package directory. The version should be recorded only after extraction succeeds.

Today, once the copy is flushed, the code checks that the file at zipPath has a length greater than zero. It then calls unZip into mPackage_Dir and writes the version keys through SharedPreferenceUtil. The comment says any exception skips the save, but unZip's outcome is never checked. If unZip reports failure without throwing, for example by catching internally, the version keys are still stored and isNeedCopy stops asking for a retry.

I want to make the save depend on unZip's result as well as the non-empty check. I will check that unZip returns a boolean that truly reflects success, and change it if it only logs errors. Putting the length check first means an empty file never gets unzipped. I will update the comment to match. A test should force unZip to fail and confirm that versionCode and versionName stay unchanged. It should also confirm that a good zip still records both values.